The shared restart lambda has a case for a focusable detail, index 4 of ContentWrapper, but AppUtils has no function for it to call back into. A recomposition of that scope has nothing to run. Each restartable entry point that the wrapper can dispatch to needs a matching compiled-form function, so that recomposition stays consistent across the content screens.

AppUtils has compiled-form entry points that open a restart group and hand a ContentWrapper to updateScope. Index 4 needs its own function that takes an enabled flag, the detail of type s3.j_2, a CatalogDescriptorSource, the composer and the changed bits. The descriptor source is an empty class that nothing reads. No known code says what a focusable detail draws. So I am not inventing content: the body only opens the restart group and closes it again. It registers ContentWrapper(enabled, detail, source, changed) as the restart lambda. The neighbouring functions pass an explicit index as a fifth argument. This call has no index argument, so I need to check that this constructor really dispatches to case 4. Rendering something made up, as MetaPreviewItem renders a Column with the item's name, would be guesswork.

The group key 0x4b19e6d2 should be unique among the restart groups. ContentWrapper must accept this argument shape. I should confirm that against the wrapper.

A test should pin down two things. First, calling FocusableDetail composes no nodes. Second, when the scope is invalidated, it restarts through the wrapper with the same arguments.